The collection utilities are tangled with a cell-specific predicate type from another package, which makes the general helpers awkward. `orderArray` takes a cell selector predicate for its key, and the ordering code names `ChainedComparator` with type arguments that no longer fit how that class is declared. Callers should be able to order an array with a plain key selector, and sorting should behave exactly as before.

Right now `orderArray` takes a `CellSelectorPredicate<T, TKey>` as its key selector, and that is the only reason the file imports that type. Both ordering methods also build `ChainedComparator<TKey, T>` with explicit type arguments, passing position 1 in the first method and 0 in `orderArray`. I'll switch the parameter to the general `Selector<T, TKey>` type, which probably already resolves here without an import, and drop the `CellSelectorPredicate` import. I'll also build `ChainedComparator` without type arguments. I'm not going to write a new adapter or keep an overload for the old predicate type, because that would keep the dependency this work is meant to cut.

Using `ChainedComparator` raw creates unchecked conversions. `orderArray` already suppresses "unchecked", but I still need to check the annotations on the first method. The null checks on `source` and `comparator`, and the positions 1 and 0, stay exactly as they are, so the comparison order does not change. The lockable-list path in the first method keeps reading keys and sorting under the list's lock. Every caller that passes a cell predicate into `orderArray` has to be updated. A test should order a small array with duplicate keys and a custom comparator, check the result against the expected order, and check that a null source or comparator still throws `ArgumentNullException`.